The comic reader screen is fragile and crashes or leaks in several situations. On devices where the app may not write system settings, opening or leaving the reader crashes while it adjusts screen brightness for night mode. A database cursor is left open when chapter info has to be loaded fresh. Reloading a chapter can crash because the comic view is added to the layout when it already has a parent. The loading dialog never appears the first time it is needed. A timer keeps running after the screen is destroyed. The reader should survive all of these without crashing or leaking.

There are five separate faults in this activity, all small and local. In the cursor branch, when the query result does not satisfy the condition, the code falls through to loadCharpterInfo() without closing the cursor, while the other branch does close it and then posts message 6. That leaks a cursor every time chapter info has to be fetched. I'll close it in the else branch as well, before calling loadCharpterInfo(). That is simpler than a try/finally because the cursor's use ends at that point on both paths.

In the handler case that builds the play view, carView gets a play handler and is then added to mPlayLayout. If that message arrives more than once for the same carView, for example on a reload, addView throws because the child already has a parent. I'll add it only when getParent() is null. The rest of that case stays as it is: setting pageAll from msg.arg1, the seek bar maximum, and the single-mode branch. I could remove and re-add the view instead, but the view is already in the right layout, so skipping the add is the least disruptive choice.

The brightness code in onStart and onStop writes Settings.System.SCREEN_BRIGHTNESS directly, and probably toggles the auto-brightness mode through startAutoBrightness and stopAutoBrightness. On newer Android versions this needs a write-settings grant, so putInt throws SecurityException and takes the activity down. I'll wrap each whole block in a try/catch for SecurityException and log the stack trace. That way night mode simply doesn't dim when permission is missing. Checking Settings.System.canWrite first would be cleaner, but it ties the code to an API level and to a permission flow that belongs elsewhere. Catching the exception keeps behaviour the same where the write already works. Whether start/stopAutoBrightness can throw other exceptions still needs a look. I'm only catching the security case.

In onDestroy, the danmaku view is released, but the timer field is never cancelled. Its tasks can keep firing into a dead activity and hold onto it. I'll cancel the timer when it is non-null, before isDestory is set to true. One thing to check is whether any code reschedules on this same timer after destroy, because a cancelled Timer throws if it is scheduled again.

The wait-dialog logic has an inverted structure. When WaitDialog is null it is only created, and the setCancelable, setCanceledOnTouchOutside and show calls sit in the else branch. So the first request creates the dialog but never shows it. I'll move those three calls out of the else so they run after creation too. Tests should cover these behaviours. The dialog should show on the first call. The reader should open and close without crashing when brightness writes are denied. Delivering the play-view message twice should not throw. The cursor should be closed on the loadCharpterInfo() path, and the timer should be cancelled after onDestroy.